When a ranking reload stops early, the manager still reports data as loaded and keeps serving the parsed cells from the previous load, even though the raw records have been wiped. A failed or partial reload should leave no stale ranking data marked as valid.

At the start of the load routine in RankingManager, only the raw record arrays are nulled: infoRecords, queryRecords and highScoreRecords. The comment before the file names for tableName says plainly that any early return below keeps dataLoaded, the parsed cells and the counts from the last completed load. Callers that check dataLoaded could therefore read infoCells, queryCells or highScoreCells that no longer match the cleared records. I'll also null infoCells, queryCells and highScoreCells and set dataLoaded to false in that reset block, so an early return leaves the manager plainly unloaded instead of half stale.

The counts I leave untouched, and I reword the comment so it says exactly that. Whether any caller reads the counts without checking dataLoaded still needs a look. Code that reads the cells while dataLoaded is false may now hit null where it used to get old data, so I'll check those callers for null handling. A test should force an early return after one good load and assert that dataLoaded is false and all three cell fields are null.